The park-station screens stop building once the project moves to the newer major version of the RxLifecycle library and the reshaped module API. The presenter that loads stations, charge types, park info, cars and channels, and that switches channels, still imports the old lifecycle event type and still uses the module's old lifecycle-provider, session and channel-loading members. It should compile against the new library and module API and behave as before. Every request should still stop at activity destroy, park-scoped calls should still use the current park, and entrance and exit channels should still reach their own view callbacks.

Right now every network call in ParkStationPresenter follows one shape. The apiService observable runs on the io scheduler, unsubscribes on io and observes on the main thread. ObservableWrapper wraps it, it is composed with module.lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY), and then it is subscribed. ActivityEvent comes from the rxlifecycle2 package. loadParkInfo and loadCars do not take a park id as an argument; they read module.session.getParkId() when called. The two channel loaders hand off to module.getChannels, with type 1 for entrance and type 2 for exit, and pass a SessionObserver. That observer routes entrance results to showChannelList and exit results to showChannels.

The presenter has to change because the code around it has moved. The lifecycle library is now on its third major version, so the ActivityEvent it binds against has to come from the rxlifecycle3 package. The module is being reshaped too. Its lifecycle binding now goes through its activity member, not lifecycleProvider, and the park id is read through its app member, not session. Its channel loader is now called fetchRecords, not getChannels. RecordPresenter and the activities that build ManagePresenter requests inline are moving to the same names, so this file has to match them or the build fails.

I am keeping the edit mechanical on purpose. The presenter could be tempted into a bigger cleanup, for example moving the repeated scheduler and lifecycle chain into a helper on the module, or letting the module run these calls the way it already runs the channel fetch. That would change where threading and disposal decisions live. It would also make this presenter look different from RecordPresenter and the other callers, which keep the same inline chain. The goal here is to compile against the new API with the same behaviour, so I swap only the import and the member references. Scheduler choices, wrap and wrapMessage, observers and view callbacks all stay as they are.

A few details need care. bindUntilEvent has to receive the ActivityEvent from the same library version that module.activity is built on. If the import stayed on rxlifecycle2 while the provider moved, the call would no longer type-check. The comments say the park id follows whatever the session holds at call time. That should still hold with module.app.getParkId(), as long as it reads live state rather than a cached value, and that is worth confirming in the module. The two channel loaders apply no scheduler or lifecycle binding themselves, so their threading and disposal depend on what fetchRecords does. I expect it takes the same park id, type and observer arguments as getChannels did, but that needs a look. switchChannel keeps wrapMessage so its error text still reaches showParkError as before.

Beyond this file, BaseModule and ParkModule must really expose activity, app and fetchRecords with compatible types. The build dependency must switch to rxlifecycle3. Any remaining rxlifecycle2 import anywhere in the project will clash, so I should search for leftovers, and the same lifecycleProvider and session renames likely need chasing in other presenters.

For tests, I want four things pinned down. First, each presenter request is disposed when the activity reaches DESTROY and not before. Second, loadParkInfo and loadCars send the park id the app reports at the moment of the call. Third, channel type 1 results land in showChannelList and type 2 results land in showChannels. Fourth, a failed switchChannel still passes its server message through to showParkError.